Casting a photo crashes when the chosen TV reports no name. The photo screen should also stop crashing when the picker is cancelled or returns nothing. Casting should work whether or not the device has a name, and backing out of the picker should simply do nothing.

In the connect callback of ResourcesPhotoActicitv, the debug log uses deviceInfo?.name!!. When a TV has no name, that throws a NullPointerException after the success toast, so a harmless log line takes the screen down. I'll log deviceInfo?.name.toString() instead, which prints "null" in that case. I'll do the same in HistoryViewpageFragment, which has the identical pattern. I won't add a fallback label, since it's only a log.

In onActivityResult for request 1000, the guard returns only when resultCode isn't RESULT_OK and data is null together. A cancel that still carries an Intent gets through. So does an OK result with null data, which then hits data!!. The condition should be an "or". SearchActivity has the same guard and needs the same fix. The casting tests should connect with a null-named TV and still cast the photo. A cancelled or empty pick should be a quiet no-op.